The account manager and device store use generic method names like loadPage, getProfile, saveSetting, submit, fetchUser and uploadFile. From a call site it is hard to tell what each one does, and one name, submit, covers both registration and phone binding. The names should say what each operation does so callers read correctly.

In this fragment, onBookSelected sends the chosen book through getAccountManager().loadPage(subjectId, bookId, callback), but the callback reloads the schedule afterward, so the call is really a book selection. onCreateView gets the subject's summary from getDeviceStore().getProfile(subjectId), which returns a PracticeSummary, not a profile. The same mismatch shows up elsewhere. RegisterFragment and PhoneBindFragment both call submit for different server actions. fetchUser binds QQ, fetchDetail saves a profile, and uploadFile uploads an avatar. I want each name to describe its operation, which is better than adding comments at every call site.

The rename has to cover the DeviceStore interface, DeviceStoreImpl and the account manager. It also has to reach every caller: PracticeIndexFragment, GradeExamSelectFragment, SpecialVideoListActivity, CollectIndexActivity, ProgressRadarFragment, PlanFragment, SettingFragment, the register and phone-bind fragments, the popups and ProfileEditBaseActivity. The submit split matters most. The account manager needs distinct register and bindPhone entries, so I still need to check that the two calls really hit different endpoints. Behaviour should not change, so the check is that the project compiles and the existing flows still act the same.